The pay-result task still builds its server client with appKey and fills the response's data with the encoded profile name. The sibling pay tasks are moving to productId and the profile's deviceId. It should match them, so all pay flows send the same identifier and return the same kind of data.

Right now request() creates a ServerClient from activity, gameId and appKey. It runs a PayResultRequest with gameId, the login userId, orderId and payToken. It then always overwrites resp.data with Base64Util.encode of the profile's name, so any value the server returned is discarded. PayDetailTask, PayVerifyTask and EpayChannelTask are getting the same two edits: the client takes productId, and data becomes the encoded profile deviceId. Leaving this task on appKey and name would make pay-result the odd one out. I could keep name here, but callers likely read data the same way across these responses, so I follow the siblings rather than special-casing this task.

The overwrite stays unconditional, unlike EpayChannelTask, which only fills data when hasNoName(). The Chinese comment and the comment after the assignment still speak of the user name and need a look. I also need to check how Base64Util.encode handles a null deviceId. A test should pin down two things: resp.data equals the encoded deviceId even when the server sent its own data, and the client is built with productId.